The client and staff UI tests each keep their own copy of the same "wait until this text is on screen" helper. The two copies can drift apart, and any new test has to copy it again. Wanted: one shared wait that every instrumented test can use, with the same 10-second timeout and substring matching as today.

Today ClientAppTest and StaffAppTest each declare a private waitFor. It calls app.waitUntil(10_000) until onAllNodes(hasText(text, substring = true)) fetches at least one semantics node. The two bodies are identical. The shared test helpers file already holds FreshViewModels and showScreen, which takes an AndroidComposeTestRule. So the natural home is an extension on AndroidComposeTestRule<*, *> in that file, named waitForText, with a doc line saying it covers dialogs too. I could make it a free function taking the rule, like showScreen does. An extension reads better at call sites, though, as app.waitForText(...), and it needs no activity type parameter.

The body has to stay exactly the same: a 10_000 ms timeout, substring matching, and a non-empty node list. That keeps timing-sensitive steps behaving as before, such as "Plus tard" after launch and the dialog texts like "1 mois · 6000 F". Every call site changes, including the private open helpers in both tests. The hasText import moves into the shared file. StaffAppTest no longer uses it, so that import goes. ClientAppTest still uses hasText for performScrollToNode, so its import stays. No new test is needed. Both existing flows should still pass unchanged.